Three Robolectric test classes, the share-map test, the home activity test and the connect service test, each keep their own private copy of the reflection code that swaps in fresh WifiScanner and LocationAccessHelper instances and clears the WifiConfigurationChangeReceiver's registered receiver before and after every test. The copies have already started to differ in shape. Any change to which process-lived singletons need resetting has to be repeated by hand in each class, and a missed copy lets state leak between tests. The reset should be defined once and shared by every test that runs the scan chain.

Right now this test class calls a private static resetSingletons() in both @Before and @After. It uses a setStatic helper that takes the owner class, the field name and a class to construct, or null to clear the field. It sets WifiScanner.INSTANCE and LocationAccessHelper.INSTANCE to new instances through their private no-arg constructors and sets WifiConfigurationChangeReceiver.mReceiver to null. WifiConnectServiceTest has the same code under the name resetScanner. HomeActivityTest does the same thing with a different split: a generic newInstance plus a setStatic that takes a value. Three copies of one idea will drift, and the comment repeated above each copy admits they exist only because these objects live for the whole process.

I'm moving it into a single final class, Singletons, in the com.peltenor.freewificonnect test package with one public static reset(). I'll keep the setStatic(owner, name, freshClass) form, because two of the three copies already use it and it keeps the calls short: passing null for the receiver clears it, and passing a class builds a new instance. I considered a JUnit rule or a shared base class, but a rule would change how each test is wired, and a base class would tie together tests that have nothing else in common. A static call fits straight into the @Before and @After methods that are already there. The explanatory comment goes onto the class as its Javadoc.

Each test class then calls Singletons.reset() in the same places it calls its local reset today, and drops the local helpers along with the WifiConfigurationChangeReceiver, LocationAccessHelper and Constructor imports that only they used. In this file I have to keep java.lang.reflect.Field and the WifiScanner import, because other parts of the test still use them; WifiConnectServiceTest is in the same position. HomeActivityTest loses both reflection imports. If one of the singletons ever drops its no-arg constructor or renames its field, reset() will throw, and every caller will fail in the same way instead of only one stale copy.

Nothing in behaviour should change. Each test should still start and finish with fresh instances, so the existing tests serve as the check. While I'm in HomeActivityTest I'll tighten its feed wait. It currently returns once there are three rows. Once the scan chain that follows the download has merged Harbour's password, the third row's img_wifi_icon should be ic_wifi_shared, so the wait should require that too. Otherwise the test can read the rows before the merge lands.